When a new account logs in with phone and password, the main screen opens and, because the account has no recorded weight, goes on to start the scale. The login test should still pass along this path. Today nothing in the test lets the scale get that far.

The test thePhoneAndItsPasswordLogInAndOpenTheMainScreen starts a BackendSession, adds an account for 13800000101 with no weight data, and drives the password screen through to the main screen. The main screen goes straight to the scale when the account has no weight. Starting the scale probably needs a Bluetooth scan, and on Android that needs ACCESS_COARSE_LOCATION. Under Robolectric that permission is not granted by default, so the flow probably stops at a permission request, or takes some other turn the test doesn't expect, before the test can check that the main screen opened.

I'll grant ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the password screen is built. The grant has to come before the flow starts, and it should stay local to this test rather than sit in a shared setup. I'll add a comment saying why the grant is there. The rest of the test stays as it is: the displayed "+86 13800000101" and the final checks that the main screen opened. It is still worth checking whether the other login tests in this class also reach the scale and need the same grant.